Each screen test class repeats the same setup boilerplate: a static hook that starts the stub servers before the class, and a per-test setup that resets the app's shared state and starts the providers. Some classes skip part of it; SplashFragmentsTest, for one, never resets the state. The repetition invites drift between classes. Every test should get the same servers, reset and providers from one shared base, with subclasses adding only their own extra setup.

Right now ScreenTesting is an abstract base with its own static @BeforeClass servers() that calls Servers.start(). Its @Before setUp() calls AppTesting.reset() and AppTesting.startProviders() and then atlas(). Many standalone test classes copy that pattern. The cause is simply that AppTesting was a bag of static helpers rather than a base class, so every test had to wire itself up. My plan is to move the lifecycle into AppTesting: it starts the servers once per class and gives a setUp() annotated @Before that resets and starts providers. ScreenTesting then extends AppTesting and overrides setUp(), calling super.setUp() before atlas(), and the now-unused JUnit imports go.

Overrides must call super.setUp() first, or state isn't reset before their own work. I also need to check whether JUnit runs an overriding method without repeating @Before; I believe it does. SplashFragmentsTest and TeamSessionTest, which skipped part of the setup, now get all of it, so their tests need a rerun to confirm that nothing relied on leftover state.